The binder proxy helpers `transact` and `transactForReply` take their transaction code as an opaque parameter named `i`. The same is true of other single-letter int parameters across the codebase. Readers should be able to tell at a glance what each argument means without tracing call sites. Behaviour must stay exactly as it is.

In ServiceProxy, both `transact` and `transactForReply` take `(int i, Parcel parcel)` and pass `i` straight through as the first argument to `this.binder.transact(i, parcel, obtain, 0)`. That slot is the binder transaction code. The name `i` gives no hint of this, and it reads like a loop index. The doc comments already explain the parcel ownership rules, so the parameter name is the one remaining unclear part of the signatures. I am renaming it to `code`, which matches the meaning of that binder argument. I keep everything else as it is: the reply handling with `obtain`, the `readException` call, and the recycle paths.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method names and signatures stay as they are. I am doing the same for similar parameters elsewhere, for example renaming `accept(int i)` in KnownValueChecker to `number`. No new test is needed. The existing tests should still pass unchanged, which confirms that behaviour has not moved.